The in-call video composables don't line up with the rest of the call code. The track view sets up its renderer with a different EGL context than the other renderers, so frames may not draw across views. Also, code that calls the resizable video box as `CallContainer` doesn't resolve. The call screen should build, and every video surface should render from one shared context.

Today `VideoTrackView` calls `init` on its `SurfaceViewRenderer` with `CallEngine.eglBase.eglBaseContext`. `VideoRendererFactory` instead takes its context from `RtcEnvironment`, and its comment says every renderer shares the same EGL context so frames from one track can render in any of them. Two sources of context break that promise. The holder is now `RtcEnvironment.egl`, so I point this renderer there too and import it. `init` still runs first, before mirroring and before the renderer becomes a sink.

The second problem is a JVM-side caller, `StageLambda`, which invokes `CallComposables.CallContainer(...)`. The Kotlin function is `ResizableVideoBox`, and `InCallActivity` now imports it by that name. So I keep the Kotlin name and add `@JvmName("CallContainer")` rather than renaming, which would break the Kotlin callers. A build should confirm the composer-carrying signature matches that call. A manual check should confirm a track shows both in a `VideoTrackView` and in a factory-made renderer.